The fragment code has redundant bits: a local variable assigned only to be returned, an adapter field set to null right before being reassigned, and a `toString()` call on what is probably already a string. These add noise without changing behaviour. The code should be tidied so it reads plainly, with no change in what users see.

In `getURL()` I build the push-list URL into a local `url` and return it straight away, so the local adds nothing and I can return the concatenated string directly. In the branch guarded by `customAdapter != null`, I set `customAdapter = null` and then immediately assign a new `contentArrAdapter` built from `customList`. The null assignment has no effect, because the field is overwritten on the next line and `listView.setAdapter` still receives the new adapter. In the branch that opens a browser, I pass `realbannerUrl.toString()` to `Uri.parse`. If `realbannerUrl` is a `String`, which is probably so and still needs a quick check of its declaration, the `toString()` call is redundant.

The same pattern shows up in nearby fragments. Tab3Fragment has the same `toString()` call. Tab2_Detail has a stored `src` field in its AsyncTask. WebViewFrame copies `requestCode` into a local that is only logged. I will clean those up alongside this one. None of this changes behaviour, so a test only needs to confirm that the URL string is unchanged, that the list still refreshes, and that banner taps still open the browser.